The map screen code refers to an inline alert banner and a set of alert emphasis weights by names that the shared UI helpers do not offer. The map screen should be able to show its inline alerts, icon glyph included, using its own parameter names. It should also pick up the same emphasis weights the time fields already use, so alerts look consistent across the app.

The shared helpers file already wraps things the screens use often, such as CloseIcon, which draws the close glyph through IconText. The map screen, though, calls an alert banner with parameter names that AlertMessage does not take: message, alertLevel, tag, icon, textStyle and textColor, where AlertMessage wants message, level, testTag, text, style and color. It also reads weights from a composition local under a name that does not exist. I'd rather add a thin adapter here than rewrite every call site on the map screen. The adapter, BannerMessage, forwards each argument by name to AlertMessage. It defaults textStyle to LocalTextStyle.current with the weight taken from LocalAppTypography.current.alertWeight, which matches how alerts are probably styled elsewhere. LocalFontWeights is just an alias for LocalTimeFieldFonts, so the map screen reads exactly the time fields' weights and there is no new local to keep in sync.

I need imports for LocalTextStyle, Color and TextStyle. It's worth checking that alertWeight exists on the typography object and that AlertLevel and AlertMessage resolve from this package. A test should confirm that a null tag passes through as a null testTag, that the icon glyph reaches text, and that the default style carries alertWeight.